Dialogs that the app raises through the activity's DialogViewModel never appear on the persona screen opened from a URI. Whatever they say is lost, and their buttons can't be pressed. Users on that screen should see these dialogs over the content, as elsewhere in the app.

Today the branch that takes the Uri payload builds the PersonaContent screen, passes it straight to ApplyTheme(false, false, …) and invokes that with the composer. Nothing in that tree observes the dialog state. Whatever the DialogViewModel holds is never turned into UI on this route. So the fix belongs at this composition root: inside ApplyTheme, I call the screen lambda first and then a dialog host fed by viewModel(). Declaring it after the screen keeps the dialog layered over the content.

I use the plain viewModel() here, not hiltViewModel. That's because the intent is the activity-scoped DialogViewModel. I still need to check whether the owner here resolves to the activity or to a nav back-stack entry, since that decides whether the same instance is shared. The host returns early when dialogParameter is null, so nothing renders without a pending dialog. A test should confirm that setting a dialog parameter shows its title and buttons over the persona screen, and that dismissing it clears the dialog.